Printing the collection receipt over Bluetooth blocks the UI thread while it connects and writes every line, so the app freezes and the progress indicator cannot animate. The print should run in the background, and the dialogs should still close only after a successful print.

Today the click handler in YazdirBluetoothClickListener opens the SPP socket and writes the receipt lines to mmOutputStream directly on the main thread. It then calls ProgressStop and dismisses alertD, and on an exception it shows BtMes. A slow or unreachable printer therefore stalls the UI. I wrap the whole try/catch/finally in a plain Thread and post every UI touch back through runOnUiThread on appContext cast to Activity. That covers ProgressStop, alertD.dismiss, BtMes and the ProgressStop in finally. Closing the socket stays on the worker thread. The behaviour stays the same: on an error the printer list stays open so another printer can be chosen.

The YazdirmaTest print test now races the worker thread. It reads the captured bytes right after the item click, so I make it wait with kadar until the latest dialog is no longer showing, and only then check the receipt text.